The movie detail activity FrmMovieDetail_New spells out fully qualified class names inline: the AppCompatActivity superclass, the Universal Image Loader ImageLoader field, and the DisplayImageOptions builder chain. This makes the class declaration and field lines long and hard to scan. It is also inconsistent with the rest of the project, where other classes are being brought to the same style. The wanted result is a file that refers to these types by their simple names through ordinary imports. Behaviour must not change: same superclass, same loader instance, same placeholder and caching options.

Today FrmMovieDetail_New extends android.support.v7.app.AppCompatActivity written out in full. It keeps imageLoader as a com.nostra13.universalimageloader.core.ImageLoader obtained from getInstance(). Its displayOptions field is built through a fully qualified DisplayImageOptions.Builder with thumboo as the loading, empty-URI and failure image, memory and disk caching on, EXIF handling on, and RGB_565. Nothing is broken at runtime. The issue is readability, and that the file imports some packages but inlines others. The same cleanup is happening in UIApplication and MainActivity, so this file should follow.

I plan to add imports for AppCompatActivity, ImageLoader and DisplayImageOptions and use the simple names everywhere. Wildcard imports or a local type alias would be other routes, but explicit imports match the existing import block. Before I do that, I need to check for name clashes. I should confirm that no other ImageLoader, DisplayImageOptions or AppCompatActivity class is already imported or sits in the ui package. A same-named class in that package would not override an explicit single-type import, but a conflicting explicit import would stop compilation. If there is a clash, that type has to stay qualified. The builder chain must keep every call and argument in the same order so the options stay identical.

No other file depends on this edit, because types, field names and visibility stay the same. protected imageLoader and package-private displayOptions keep their modifiers. There is no behaviour here that a unit test can usefully pin down. The check is that the project compiles and that the detail screen still shows the thumboo placeholder while images load or fail. A quick grep afterwards should show that no fully qualified com.nostra13 or android.support.v7 references remain in this file.